The binding classes' inflate methods cast the result of the generic DataBindingUtil inflate call to the binding type, even though the explicit type argument already gives that type. The cast is redundant noise and triggers redundant-cast warnings. We want these returns cast-free without changing behaviour.

In ItemVideoStepMasterBinding, the four-argument inflate overload returns DataBindingUtil.<ItemVideoStepMasterBinding>inflate(...) wrapped in an explicit cast to ItemVideoStepMasterBinding. Because the type argument is supplied explicitly, the call's static type is already ItemVideoStepMasterBinding. The cast does nothing at compile time and adds nothing at run time beyond the checkcast the compiler already inserts for the generic return. It is simply redundant, which is what the IDE flags.

The fix is to drop the cast and keep the explicit type witness, which still pins the return type. I could drop the witness too and rely on inference from the return type, but keeping it is the smaller edit and reads the same across files. The same pattern sits in many other binding classes, such as ShareItemBinding, ErrorViewBinding and ActivitySignInBinding, so they get the identical edit. There is no behavioural edge case. A compile with no redundant-cast warnings, and an inflate that still returns the right binding type, is enough to pin it down.